The class that loads a mini-app's account info is named DownloadManagerImpl, though it has nothing to do with downloads. That misleads anyone reading the service wiring or searching for the account loader. It should carry a name that says what it does, with behaviour unchanged.

SwanAppServices has a provider typed as app.document.AccountInfoLoader, and it builds a fresh DownloadManagerImpl on every call. That class implements AccountInfoLoader. Its fetchAccount reports no account because the host has no sign-in for the mini-app runtime. Nothing in it downloads anything, so the name points readers the wrong way. I rename the class to DefaultAccountInfoLoader, which matches the naming of siblings like DefaultAppLifecycle and DefaultContactPicker. I then update the import, the construction site and the comment in the provider.

The provider is itself named provideCrashReporter, which is also unclear. Renaming it would change its callers and the ForceDisableMarker wiring, so I leave it for a separate look. Other references to DownloadManagerImpl elsewhere in the project, such as reflection or config strings, still need a search. A test should check that the provider returns an AccountInfoLoader, returns a new instance per call, and that fetchAccount still yields a null account.